The TableStylesRecord supplier reads its six values through static helper methods on the record. Those helpers have single-letter names such as c, d and a, so nobody can tell which field each selector returns. The supplier should read the values by their field names from the record's generic properties, keeping the same selector-to-value mapping.

Today, get() switches on selector and calls TableStylesRecord.c, d, f, a, e or b with the record. Any selector other than 0 through 4 falls to b. The name b says nothing about what comes back. I plan to key each slot by property name from getGenericProperties(). In order, selectors 0 to 4 map to rt, grbitFrt, unused, cts and rgchDefListStyle, and the default maps to rgchDefPivotStyle. The same conversion applies to the other record suppliers, such as SelectionRecord, SSTRecord and OldSheetRecord. Those suppliers keep their direct getters where the record has one.

The lookups are by string, so a mistyped key or a property missing from the map gives a null and then a NullPointerException on .get(). I need to check that TableStylesRecord's getGenericProperties() exposes all six keys with exactly these spellings and in the order the old helpers used. I also need to check whether the static helpers are still called anywhere once these suppliers stop using them. A test should build a TableStylesRecord and check each selector from 0 to 5, plus an out-of-range value such as -1, against the matching property.